Camera barcode scanning does not work. The scanner object that the image analyzer and the camera-binding code use has fields of the wrong types: busy starts out null, active is typed as the scanner class itself, and scanner is not an ML Kit barcode scanner. It also has a `get()` that always returns false and a `process()` that returns null. As a result, frames are never analysed and no scan result ever reaches the app. The scanner should hold real state so the back-camera preview, frame analysis and result delivery can work.

Today ScanAnalyzer is a placeholder. `busy` is a null AtomicBoolean. `active` and `scanner` are typed as ScanAnalyzer itself, and `get()` and `process()` return false and null so callers compile. TaskDispatcher kind 1 reads `analyzer.scanner.process(...)` and sets a busy flag, and ShowToastRunnable case 1 binds preview and analysis to the back camera. Neither can work against these stubs. The fix is to give the class the real shapes. `busy` and `active` become AtomicBooleans that are initialised up front, so the analyzer and TaskCompleteListener can call set on them without a null check. `scanner` becomes an ML Kit BarcodeScanner, whose `process` returns a Play services Task. I am also adding the analysis executor, the lifecycle owner and an `onResult` callback, which the binding code and DispatchingFunction case 2 probably need.

I am not faking `get()` or `process()` on this class. Callers should go through the real fields. TaskDispatcher should hold a Task rather than `jg5`, and ShowToastRunnable should cast to ScanAnalyzer rather than BarcodeScanner. DispatchingFunction and ReceivingClickListener refer to this same object as BarcodeAnalyzer and CameraController, and those names still need to point here. The camera job creates the object and fills these fields. A test should pin down that each completed frame clears `busy` and closes the ImageProxy, and that once `active` is cleared no further frames are analysed.